The Robolectric job tests are unreliable when several of them run in one JVM. Real Android gives each run a fresh process, but here the app's singletons, databases, feed caches, background tasks and intent-service threads carry over from one test to the next. Each test should start the app as if in a new process. The harness should also open an activity from an implicit intent, such as a Wikipedia link with the browsable category coming from another app. When the app asks for a permission its manifest does not declare, the harness should refuse it the way the system would.

Today `app()` simply returns `RuntimeEnvironment.getApplication()`. `boot()` clears the recorded services and resets only one static, `LocalBroadcastManager.mInstance`, by reflection. Everything else static in the app survives from the previous test: the Room-style database instance, `WidgetManager`, `NetworkMonitor`, `HttpPool` with its list and counter, `CommonDownloadsDB`, the content provider instance, the `WikiFeedLoader` cache, `WikiTask`'s working flag and lock, `FormSettings`, `WikiPage`'s processor, and the recognition service. Many of these hold the old application context. A test then sees stale feeds or a database bound to a dead context. Work still running from the earlier test also writes into the new one.

The reset has to happen before the new Application's `onCreate`, because that is where these singletons get built again. Resetting inside `boot()` is too late, since `boot()` already calls `app()` and the application exists by then. With `@LazyApplication(ON)` on a test class, `RuntimeEnvironment.application` stays null until first asked for. So `app()` can check for null and run a reset before asking for the application. That makes the first `app()` of every test the process boundary. I'll move the broadcast-manager reset there too. Test classes without the lazy annotation never take this path, so every job test class needs the annotation, and I'll add it to them.

The order of the reset matters. First I wait, up to 10 seconds, for the `AsyncTask.THREAD_POOL_EXECUTOR` pool to go idle with an empty queue, so no old task touches the new statics halfway through. Then I find the `HandlerThread`s whose names start with "IntentService[", quit them safely and join each for at most 5 seconds. After that I reset the main looper's paused queue, so runnables posted by the old run are dropped. Only then do I overwrite the statics. I do this with a table of class name, field name and start value, since most of the fields are private. `HttpPool.pool` gets cleared rather than replaced, because it is probably final. `WikiTask.lock` gets a fresh `ReentrantLock`, in case an abandoned thread still holds the old one. The offline database map in `AppData` is rebuilt from each entry's package names, so installed counts start from none. Any renamed field will throw, and I wrap that in an `IllegalStateException` so it fails loudly rather than silently leaving state behind.

Implicit intents are resolved in `follow()` today, so `start()` only works with an explicit component. I'll move the resolution into `start()`. Then a test can hand `start()` an `ACTION_VIEW` intent for a fr.wikipedia URL with `CATEGORY_BROWSABLE`, the way another app would send it. If nothing in the app's package resolves the intent, `start()` prints a note and returns null. `follow()` still reaches it through `start(next)`.

For permission requests, `follow()` currently grants everything asked for. Android refuses permissions that the manifest does not list. So I'll read `requestedPermissions` with `GET_PERMISSIONS` and grant only the declared ones. The rest are marked `PERMISSION_DENIED` in the result array passed to `onRequestPermissionsResult`. That exercises the app's denial path instead of hiding it.

Other changes come with this. `SearchJobTest`'s helpers become public so a standalone start-and-screenshot class can reuse them. The card assertion moves into `SearchJobTest` as `assertCardShows`, which scrolls through the cards. The link test switches to a plain browsable intent. To check the work, I'd run the job classes together in one JVM, in varying order, and confirm each passes as it does alone. I'd also confirm the browsable-link test reaches the French article card, and that an undeclared permission comes back denied.